In the match manager detail tests, only the first seeded match (m1) carries a city, club name, signup end time and person type. The other two (m2 and m3) lack these fields. The screens under test probably show or rely on them, so those matches are seeded with incomplete data. Every seeded match should carry these core fields so the tests match real records.

In the `start()` setup, a shared `match` string holds projectType, issueState, address and dateTime, and it is appended to all three seeded matches. Only m1 also sets cityName, name, signupEndTime and personType, along with imgType and maxNum. m2 adds nothing beyond the shared part. m3 adds only maxNum 8. So any view that reads city, venue name, signup deadline or person type gets nothing for m2 and m3. Those paths are probably either untested or hit missing values. The sibling participate-submit test is getting cityName and signupEndTime on its matches as well, which suggests these fields are now expected on every match.

Copying the four fields into each record would be repetitive. The shared `match` string already exists for exactly this purpose, so I'll move cityName, name, signupEndTime and personType into it. I'll leave imgType and maxNum on m1 only, because they differ per record: m3 has its own maxNum and m2 has none, which may be intentional. I also have to strip the moved keys from m1's own part. Otherwise m1 would carry duplicate JSON keys, and how the seeding parser treats those is unclear. A test should pin down that m2 and m3 now display the seeded city and signup deadline just as m1 does.